Robolectric tests that open screens do not close them afterwards, so activities started in one test can linger into the next test. Each test class that starts screens should have them closed when every test finishes. That keeps tests isolated and order-independent.

Today CircleDetailTest, like the other screen tests, starts activities through Screen and Robolectric after TestServer.start() in @BeforeClass. Nothing tears those activities down once a test method ends. Whatever they left running, such as pending looper work or server calls, can then bleed into later tests. That makes failures depend on test order. I want one shared cleanup that runs after every test rather than per-class @After methods. A JUnit rule in app.start, beside Screen, fits well, and I will call it ClosesScreens. It needs no changes to the test bodies. It also probably should close whatever screens the Screen helper opened, which I still need to check.

So I am adding the same public final @Rule field to each affected test class, including CircleDetailTest, along with the imports for the rule and org.junit.Rule. This covers classes like BindingInflateTest that only inflate layouts, for consistency. The existing tests should still pass unchanged. Running them in different orders should show they no longer interfere with each other.